Several list and settings fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. `SystemAccessListFragment` is one of them, along with the users, cameras and Helix settings screens. This non-standard call is something we want to stop depending on. It makes these fragments read differently from ordinary Android code and ties them to an accessor we don't want to keep relying on. Every place that needs the host activity should use the normal Fragment API. Adapters, loaders, intents, toasts, connectivity checks and content-resolver access should all behave exactly as they do today.

In `SystemAccessListFragment`, the host activity is fetched through `getLifecycleActivity()` everywhere a Context or Activity is needed. That includes building `SystemsAccessCursorAdapter` and creating the two `CursorLoader`s: loader 0 for non-suspended devices ordered by program_id then name, loader 1 for all device-user rows. It also covers the item-click path. There, a row is ignored unless `DeviceType.determineDeviceType` says the device is Helix-family. Otherwise `AccountUser` is read and `UserOptionsActivity` is started with deviceId, userId and parentId. The refresh path checks `App.isConnected` and shows a toast when offline, and the background task's `doInBackground` uses it to get the `ContentResolver`. The same accessor appears in `UsersFragment`, `CameraListFragment` and `HelixSettingsFragment`, so this is a sweep across fragments rather than a single-file fix.

The need is to move onto the plain `getActivity()` accessor that every Fragment already has. I could keep `getLifecycleActivity()` around as a thin alias and leave the call sites alone. That would preserve a second name for the same thing, and readers would keep wondering how it differs. Replacing each call directly is mechanical and keeps the code aligned with the platform API. Where `getLifecycleActivity()` is declared, and whether anything else still calls it, still needs a look once the sweep is done.

Behaviourally this should be a one-for-one swap, probably with no change. The arguments passed alongside the activity stay the same: selection strings, sort orders, intent extras and toast text. The one sensitive spot is `doInBackground`, which dereferences the activity off the main thread. `getActivity()` returns null if the fragment has been detached. I'm not altering that code path's structure here, but it's worth confirming the old accessor behaved the same way when the fragment wasn't attached.

Beyond the four fragments I can name, any other fragment using the old accessor has to be swept in the same pass so nothing is left on it. Tests should pin down a few things. Both loaders are still created with the same URIs, selection and ordering. Clicking a non-Helix row starts nothing, while a Helix row launches `UserOptionsActivity` with the three extras. An offline refresh still shows the not-connected toast and skips the task.